Several NavigationState fields have names that do not match their use. The flag that records whether the legend is shown on the periodic table, solubility and nuclides screens is called debugMode. The two ints that store the element card's list scroll position are called selectedColumn and selectedPeriod. These names mislead readers, and comments are needed to explain them. The fields should be named for what they hold, with behaviour unchanged.

In PeriodicTableFragment, onLegendClick sets NavigationState.debugMode to false and hides legendFrame with INVISIBLE. onLegendButtonClick flips debugMode and sets the visibility from it, and view setup reads it for the starting visibility. Nothing here is about debugging. The flag is the shared "legend shown" state that carries between screens, and the solubility fragment has to explain this in a comment. The same kind of reuse affects elementFlags, which holds expanded-group state, and selectedColumn/selectedPeriod, which ElementPagerAdapter uses as list position and pixel offset. I rename the fields in NavigationState: legendVisible, expandedGroups, listScrollPosition and listScrollOffset. A wrapper accessor is the other option, but it would keep the wrong name on the field itself.

Because these are public static fields, every reader and writer has to change together. That means this fragment, SolubilityListFragment, NuclidesTableFragment, ElementPagerAdapter, ElementPropertiesAdapter and the tests that reset the state (PeriodicTableTest, ElementCardTest). I still need to search for any other users, since a missed one will not compile. The INVISIBLE-versus-GONE difference stays as it is. The existing tests should still pass with the new names: the legend starts hidden when the flag is false, and the state is reset between runs.